In the hand-written component's provider switch, three mappers are built with a bare constructor and nothing else: CryptoGsonHolder, PriteTroMapper and TransportSuggestionMapper. Their injected fields stay null, so anything that serialises through the crypto Gson holder or maps suggestions fails at runtime. These objects should come out of the component fully wired, the same way a real Dagger component would hand them over.

Right now cases 31, 32 and 34 just call `new` and return. Those classes get their collaborators through field injection, not through constructors. Because nothing fills those fields, CryptoGsonHolder has no cipher, PriteTroMapper has no sub-mappers and TransportSuggestionMapper has no coordinate or vehicle mapping. Other cases already pass providers into constructors, for example TransportRegionPreferenceMapper receives `stringCipherProvider.get()`. So the fix is to construct each object and then assign its fields from the component, copying what generated members-injection would do.

For the crypto holder I assign `crypto` from `stringCipherProvider`. For TransportSuggestionMapper I take `coordinateMapperProvider`, create a VehicleTypeMapper, and build PublicTransportEnterpriseMapper from those same two instances, so the three mappers share state. For PriteTroMapper I fetch the transport mapper through `transportSuggestionMapperProvider` rather than building a new one, so it stays consistent with whatever scoping that provider has. The sharing, hotel and banner mappers are created directly, and the hotel mapper gets the coordinate mapper. I still need to confirm that these fields are reachable from the component's package, or make them reachable. A test should pull each of these three objects from the component and assert that every injected field is non-null, then do a simple round-trip through each mapper.